The shop list adapter does not build against the current AndroidX RecyclerView, view binding and image-slider libraries. It relies on unclear short-named base classes, callbacks and fields, and on a binding whose view names no longer match the card layout the screen uses. The other list adapters in the app are being brought onto the standard APIs at the same time, so this one must follow. The shop list should compile and work as it does now: titles, prices, owner info, status and action button, diffing, and the single-image or two-image display.

Today `ShopAdapter` extends a class called `a0_2`, its diff callback extends `q_2.d` and overrides methods called `a` and `b`, and its view holder extends `RecyclerView.b0_2`. Items are read through `this.f.g.get(position)`, and the slider gets `b.f.a.f.a(url, 2)` objects through a method called `a`. These names are unclear and do not match the public AndroidX and image-slider APIs the project builds against. The item views are reached through `ShopItemBinding` fields such as `detailTextView`, `chatImageView`, `statusTextView`, `postImageView` and `postImageSlider`.

The usage tells me what each odd name means. `a0_2` behaves like `ListAdapter`: it takes a diff callback and holds a current list. So I extend `ListAdapter<ShopModel, ShopViewHolder>`, read rows with `getItem(position)`, and have the static `getItemAt` use `getCurrentList().get(position)`. For the callback, the class comment and the bodies give the mapping. `a` compares whole models, so it becomes `areContentsTheSame`. `b` compares only `getName()`, so it becomes `areItemsTheSame`. Swapping these would change which rows count as moved and which count as rebound. Two items with the same name still count as one entry, the same as before.

The binding moves to `PetCardBinding`, and every field access follows its names. `detailTextView` becomes `descriptionTextView`, `chatImageView` becomes `actionButton`, `statusTextView` becomes `ratingTextView`, `profileImageView` becomes `ownerAvatar`, `nameTextView` becomes `ownerNameTextView`, `postImageView` becomes `favoriteImage`, and `postImageSlider` becomes `imageSlider`. The three click listeners keep their indices 0, 1 and 2 on the description, title and action button, so `ShopItemClickListener` needs no change. `onCreateViewHolder` still inflates `R.layout.shop_item`. I still need to check that `PetCardBinding.bind` accepts that layout, meaning the ids it looks up exist there. If they don't, binding fails at runtime, not at compile time.

For the slider, `ArrayList` becomes `ArrayList<SlideModel>` built with `new SlideModel(url, null)`, and the list is passed with `setImageList(arrayList, null)`. The old `2` argument had no readable meaning, so I pass no scale type. That may change how slides are cropped. It is worth a quick visual check on a device. Each URL is still added only when it is non-empty, so the slider can hold just the second image.

The status logic stays the same. More than 30 days shows "Status: Expired" with a visible "Renew" button. Approved and paid shows "Delete Ad" and "Status: Visible". Approved but unpaid shows the same. Anything else shows "Status: Pending Approval" and hides the button. Only the field names change here. Other adapters are moving in step: the latest-items `ShopAdapter` and `ChatAdapter` switch to `ListAdapter`, `DiffUtil`, `Intrinsics` and `Function1`. The screens that create this adapter and the `ShopItemListener` callers should still be checked so they compile against the new base type.

A test should pin down the diff callback: same name with different fields means same item but changed contents, and different names means different items. For binding, it should cover each status branch and its button text and visibility, the 30-day boundary (30 days is not expired, 31 is), and that two non-empty image URLs show the slider with two slides and hide the single image view. It should also confirm `getItemAt` returns the item from the submitted list at the given position.